Featured program cards in the program category list sometimes look wrong after scrolling. The AI badge can appear on a card where it does not belong, and the program tag can go missing. A featured program with no image URL crashes the screen. Every card should show the correct badges for its own program, and a missing image should not crash the list.

This is a RecyclerView adapter, so view holders are reused. When the adapter binds a FeaturedProgram, it resets imgAplha, linLayContinue and linLayCompleted at the top, but not programTag. Something probably hides programTag for another item or state, and a reused holder then keeps it hidden. imgAi is only hidden inside the inner else of an outer condition, probably the check that depends on subscriptionStatus. When the outer condition is false, imgAi keeps whatever state the previous item left. I set programTag to VISIBLE along with the other resets, and I add an outer else that hides imgAi, so every path sets both views. Resetting each view on every path is simpler than tracking what the last item changed. It also matches how the method already handles the other views.

The crash comes from calling imageUrl.substring when getImageUrl() returns null. I compute fileName as an empty string in that case. imageUrl is still passed to GlideUtils.loadGlideImage, and it is worth checking that it handles null. Tests should bind a holder with an AI item, then rebind it with an item that fails the outer condition and assert that imgAi is GONE. They should also check programTag after a rebind and bind a program whose imageUrl is null.